In the keyboard installer activity, the code that shows and hides the progress overlay copies `rootLayout` into a throwaway local variable before adding or removing the view. This adds noise without effect. The code should use the field directly, with behaviour unchanged, as in similar cleanups elsewhere in the app.

When the overlay is shown, the code builds a `FrameLayout` with a centered progress bar. It then assigns `this.rootLayout` to a local `content` and calls `addView` on that local with fill-parent layout params. When the overlay is hidden, it does the same aliasing before calling `removeView`, then sets `progressOverlay` to null and calls `launchRedirect()`. The local adds no null check, cast or reuse, so it is only an extra name for the field. I am folding it into direct calls on `rootLayout`. This matches the same inline-the-temporary cleanup I'm making in the skin list cell, the toolbar key editor and the two language setting detail activities.

Behaviour should not change. The same object receives the same `addView` and `removeView` calls with the same params, in the same order. The overlay is still only removed when non-null. `btn_next` enabling and `launchRedirect()` are untouched. If the `FrameLayout` import stays in use for `progressOverlay`, no import changes. A test, if any, only needs to confirm the overlay appears while loading and is gone before the redirect.